PeriodicTask in app.rx imports Observer, Disposable and DisposableHelper from packages with unclear names (C8, D8, F8) instead of RxJava 3. It also gives no way to ask whether it has been disposed. It should build against real RxJava 3 and fully implement Disposable.

PeriodicTask extends AtomicReference and implements Disposable. Its dispose() already calls DisposableHelper.dispose(this), but the imports point at C8, D8 and F8. It also has no isDisposed(). RxJava 3's Disposable declares isDisposed(), so once I switch the imports to io.reactivex.rxjava3.core, .disposables and .internal.disposables, the class will not compile without it. IntervalObserver needs the same import swap and its own isDisposed(). Its DisposableHelper.c call has to become setOnce.

For isDisposed() I compare get() against DisposableHelper.DISPOSED. That matches what dispose(this) writes into the reference. I could use DisposableHelper.isDisposed((Disposable) get()), as IntervalObserver does, but the direct comparison avoids the cast on the raw AtomicReference. A test should check that isDisposed() is false on a fresh task, true after dispose(), and still true after a second dispose().